The chart list adapter's view holder class is spelled "AdapterViewHoder", a typo that shows up in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. Other adapters and MainActivity carry similar misspellings. The name should read correctly so the code is easier to read, search and maintain. This is a pure rename: what the chart rows show, the pana value and the digit value, must not change.

Today ChartItemAdapter extends RecyclerView.Adapter parameterised on its inner class AdapterViewHoder. onCreateViewHolder inflates chart_item_layout and returns a new ChartItemAdapter.AdapterViewHoder. onBindViewHolder takes that type and sets tv_pana and tv_digit from the ChartModel at the given position. The only problem is the missing "l" in "Holder". I am correcting the spelling to AdapterViewHolder rather than renaming the class to something new like ViewHolder, which is what MorningChartAdapter uses. That keeps the change small and the intent obvious. Every occurrence has to move together or the class will not compile: the type argument in the extends clause, both override signatures, the qualified constructor call, and the inner class and its constructor.

Because the holder is a public inner class, anything else that names ChartItemAdapter.AdapterViewHoder directly would break, so I still need to search the project for other references. This goes alongside the other spelling fixes. MorningChartAdapter's tv_midle field becomes tv_middle, matching its existing R.id.tv_middle. In MainActivity, ChaeckUserStatusApi becomes checkUserStatusApi and getGemesrec becomes getGamesrec, along with a renamed getgames call on the API service, which probably needs matching in that interface. Nothing about behaviour changes. A build confirms the rename, and a quick check that chart rows still show the pana and digit values is enough.